The account data source no longer lines up with the shared networking and utility layer that the analytics and payment data sources are being moved onto. It still calls the old helpers: the API URL accessor, the string-resource lookups, the signer and the form-body builder. It also reads the executor's device id and signing key under their old property names. As a result, the Facebook login and get-user-by-uid calls cannot build against the consolidated network executor. The account calls should use the same executor and helpers as the other data sources. Request contents and failure messages must stay the same.

Both account calls, `sdk.user.facebookLogin` and `sdk.user.getUserWithUid`, follow the same steps. Each reads the API URL and returns a Failure if the URL or service name is empty. Otherwise it writes `udid` and `channel` into params and builds a JSONObject from those params. It signs that JSON and returns a Failure if the signature is empty. Then it builds the form body from the same params and executes the request. Non-success responses and null bodies are turned into Failures, and any exception is caught and returned as a Failure with `e.toString()`. That flow is correct, and I want it untouched. What breaks is every call out of this class into shared code. Today it calls `ApiConfig.apiUrl()`, `StringResources.getString` and `getStringByName`, `ApiSigner.sign` with `networkExecutor.appSecret`, `networkExecutor.udid` and `createFormBody`.

The executor now sits in `com.quatenex.ogsdk` and exposes `appId`, `appKey`, `deviceId` and `channel`. The analytics and payment data sources are switching to `ApiConfig.getApiUrl()`, `ResourceUtils.getStringWithDefault`, `EncodeUtils.buildSignature` and `buildFormBody`. Because this class is in `com.quatenex.sdk`, it needs an explicit import of `NetworkExecutor`. After that, the job is to point each call at its counterpart, keep the argument order and pass `appKey` where `appSecret` was passed before.

I am not building a small compatibility layer that re-exposes the old names. Adding aliases would keep two vocabularies alive, and the sibling data sources are clearly converging on one set of names. A wrapper around the executor is also not worth it for a few property reads.

The two string lookups need care, because they are not interchangeable. The early failures (empty URL, empty service, sign error) look the text up by resource id, `R.string.ogsdk_toast_request_failed`, so they map to `getStringWithDefault`. The response failures look it up by name, `"ogsdk_toast_request_failed"`, so they map to `getStringOrDefault`. I keep that split instead of merging everything into the by-id form. The by-name path is what the response branch uses today, and changing the lookup method is not part of this task. The `"request failed"` fallback and the suffixes ", Api url is empty", ", Api service is empty", ", sign error", ", msg: " and ", response body is null" must stay exactly as they are.

The order of operations matters for the signature. `udid` and `channel` must be in params before the JSON is built, and the same map must feed `buildFormBody`, so that the signed fields and the sent fields are identical. The comments already say this, and the swap to `deviceId` must not move that assignment. The request-building and response-reading calls use unclear names such as `lo10IoiOI` and `iII1iIII0ollii`, and the executor's client type is changing elsewhere. I am leaving those calls as they are for now, but they still need a look to confirm they match the executor's new `httpClient`. Other callers of the old helper names may also need updating before the old names can go away.

A test should cover both services with a stubbed executor. It should check that an empty URL gives a Failure ending in ", Api url is empty" without any network call, and that an empty signature gives ", sign error". It should also check that the params passed to `buildFormBody` contain `udid` equal to `deviceId` and `channel` equal to `channel`. Finally, it should check that the signer receives `appId` and `appKey` along with a JSON holding those same two values.